The per-channel export in K2Counts uses misleading names. The writer that receives each channel's sample values is called `hdrFile`, which suggests header output. The string that holds each formatted hex sample is called `LastTimestr`, which suggests a timestamp. Anyone reading or changing the counts, volts or hex output paths is likely to be confused about what is being written. The code should read clearly, with names that say what each thing holds. Output files and their contents must stay exactly as they are now.

Right now, for each channel, the code builds `outFileName` from the input filename's base plus an extension. It opens a BufferedWriter on it, named `hdrFile`, and writes one formatted sample per line. In counts and volts mode each value comes from `num_form.format(samples.get(j))`. In hex mode the code takes `sss.substring(2,8)`, the low 24 bits according to the comment, stores it in `LastTimestr`, and writes that. Afterwards the writer is flushed and closed, then `samples.cleanup()` runs. Neither name fits. The writer is the per-channel data file, not a header, and the string is a hex sample, not a time.

I'm renaming the writer to `outFile`, which pairs with `outFileName`, and the string to `hexStr`. I considered scoping the hex string locally inside the hex loop, since it's only ever assigned and written right there. But it is declared up with `event_number` near the top of the method. I'm keeping the declaration where it is and changing only its name, so the edit stays a pure rename. Before touching it I still need to check the rest of the method for other reads of `LastTimestr`. If any exist, every one has to be renamed along with it, or the code won't compile. Either way the edit shouldn't go beyond renaming.

No behaviour should change. The format calls, the substring bounds, the newline per sample, and the flush/close order all stay the same, and so do the file name and the point where it's opened. A good test runs a known event file through counts, volts and hex output before and after, then compares the channel files byte for byte. The hex check should cover values like 255 and -1, whose expected output, "0000FF" and "FFFFFF", is stated in the comment.